In the matched-profiles screen, the tabs (matches, interest sent and received, viewed by you and by others, shortlisted by you and by others) each show a paged list of profiles. After switching tabs, paging breaks: scrolling to the end of the new tab's list no longer loads more profiles, or it stops too early because an earlier tab had already reached its end. Members then see only the first page of a list that has more people in it. Every tab should page through its own profiles in full, however often the user switches tabs.

Each tab's click handler does the same reset. It restyles the tab backgrounds, sets s_type where needed, builds a fresh LinearLayoutManager and assigns it to horizontalLayoutManager and the RecyclerView, then creates a new profilesModelList and a new PostRecyclerAdapter1 and sets that adapter before loading. It never touches isLastPage. So whatever paging state the previous tab left behind carries over into the next one.

I see two causes. The first is isLastPage. Once a tab has loaded its last page, the flag stays true. The next tab starts with a fresh, empty list, but the end-of-list check probably still believes there is nothing more to fetch, so only that tab's first page ever shows. The second is the layout manager swap. The pagination scroll listener is probably attached once, when the fragment sets up the list. If so, it reads its visible and total item counts from the layout manager it was handed then. Replacing that manager on every tab click leaves the listener reading counts from a manager that is no longer attached, so its "near the end" test stops working after the first switch. I'll confirm how the listener takes its layout manager before relying on that, but either way a new manager is not needed. The orientation stays the same, and a new adapter already resets the items.

The fix I choose is to leave the original layout manager in place and to reset isLastPage to false in each handler, next to the existing list and adapter reset. I could instead re-create the scroll listener whenever the manager changes, but that means removing and re-adding listeners eight times, and it risks two listeners firing at once. Keeping one manager and one listener, and resetting only the data state, is smaller and matches what a tab switch really is: the same list showing different contents.

There is more paging state to check. If a page counter or an isLoading flag exists, it needs to be reset alongside isLastPage. Otherwise a new tab could ask for page three first, or stay blocked behind a request that belongs to the old tab. I'll look at how the load methods set and clear those before deciding whether they need the same reset. A late response from the previous tab is another edge case. If it lands after the switch, it would append the old tab's profiles to the new list. That is worth checking, but it is a separate issue from this task.

All eight handlers repeat the same block, so I'll apply the change the same way in each, and none of them will swap the layout manager any more. The style and adapter setup stays as it is.

A test should open the matched profiles screen with more members in a tab than fit on one page. It should switch to another tab, scroll that list to the end with the scroll listeners notified, and check that the further profiles appear. It should also cover the carry-over case. Page one tab through to its last page, switch to a tab that has more than one page, and assert that scrolling still loads the rest. The count text and the card names together should match what the backend holds for each tab.